The client menu-screen registration for the backpack pocket and the resident service currently casts each menu to ChestMenu before building the stock chest screen. This cast is redundant noise, and it keeps a now-unneeded import. Remove it so the registrations are clean and still compile.

In the client initializer, ModMenus.BACKPACK_POCKET and ModMenus.RESIDENT_SERVICE are each registered with MenuScreens using a lambda that casts the incoming menu to ChestMenu and then constructs a ContainerScreen. The comment says both use the stock chest screen. The explicit cast only makes sense if the lambda's menu parameter is not already typed as ChestMenu. My guess is that these menu types are declared as MenuType<ChestMenu>, so the parameter is already inferred as ChestMenu and the cast adds nothing. That declaration still needs a look before I rely on it.

The fix is to pass menu straight to the ContainerScreen constructor in both lambdas and drop the ChestMenu import, since nothing else in the file uses it. I am not switching to a method reference like ContainerScreen::new. The lambdas keep the same shape as before. A clean compile of the client is the real check. At runtime, both screens should still open with their titles.